When the assistant's answer is inserted into or replaces a checklist note, only lines starting with "-" become checklist items. Answers that use "•" bullets, which the summary can apparently produce, are dropped on insert, so nothing is added. On replace, the note falls back to plain text mode. Inserting a summary into a checklist should add one item per bullet whichever of the two bullet styles the answer uses. Replace should likewise keep the note a checklist when the answer has "•" bullets. Checked-state detection and item ids should behave exactly as they do today.

Today both the insert and replace handlers in NoteEditorScreen split the response into lines. They keep only non-blank lines whose trimmed form starts with "-", strip that dash with removePrefix, and trim again. Each kept line becomes a ChecklistItem, and isChecked is true when the text starts or ends with "[x]", ignoring case. Insert appends the items, and does nothing if none are found. Replace swaps in the new list, or switches the note to text mode with the response as the body when no line qualifies. An answer bulleted with "•" therefore inserts nothing or turns the checklist into text. The summary action probably returns such bullets, which is why inserting a summary into a checklist fails.

I'd rather not stack a second startsWith check and a chain of removePrefix calls in both places. Instead I'll test whether the trimmed line's first character is in the set "-•", then drop exactly one character. Calling first() is fine because the isNotBlank filter runs first, so the trimmed string is never empty. drop(1) matches the old behaviour for "-" lines: only the single leading marker goes, so "--x" still leaves "-x". Other markers such as "*" or numbered lines stay out of scope. The "[x]" check and the id scheme stay as they are: the insert's shared UUID plus "_" plus the index among kept lines, and a fresh UUID per item on replace. I'll apply the identical rule in both handlers so insert and replace agree. I'll also update the comments that describe the rule and the text-mode fallback.

A test should open a checklist note and run the summary from the assistant. It should insert the result and assert that the stored items grow by the expected entries with the bullet marker stripped from each text. Ideally it would also cover a "•" line carrying "[x]" being marked checked, and a replace with "•" bullets keeping the note a checklist.